The view binding for the all-room draw-lucky chat message item looks up its child views through `R.ViewIds`, while the project's other bindings and adapters are moving to the standard `R.id` class. This binding needs to resolve its views the same way, so that it builds and finds its children correctly alongside the rest of the module.

The `bind` method in `ItemChatRoomAllRoomDrawLuckyMsgBinding` walks its required children in a fixed order: `imgAvatar`, `layoutContent`, `tvContent`, `tvDatetime`, `tvUserName`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the first missing view's id gets reported. Every one of those ids currently comes from `R.ViewIds`. Sibling files such as `DaoDaoAdapter`, `ItemDaodaoTopAllRoomMsgBinding` and `MeetCardRoomV3LayoutBinding` are switching to `R.id` at the same time, and `DaoDaoAdapter` drops its `R.ViewIds` import. So the resource class these lookups are meant to use is probably `R.id`.

The fix is only to replace the qualifier on each id. The lookup order, the null checks and the missing-id reporting all stay as they are, because those carry the error-reporting contract. I still need to check that the rest of this file has no other `R.ViewIds` references outside this block. A test should inflate the layout and bind it successfully. It should also confirm that removing a child produces an error naming that child's id name.